Tapping the "clear notifications" control on the notifications screen wipes everything at once, with no chance to back out. Users should first be asked to confirm before all notifications are cleared. The emptiness check that decides whether the tap does anything should also look at the list the screen actually shows.

Right now `NotificationsClickListener` handles the click in two branches, the matched case and `default`. Both get `fragment.presenter` and check that `presenter.items` is non-null and non-empty. Then they call `NotificationsFragment.clearNotifications(fragment)` directly, so one tap is destructive. I want both branches to open a confirmation step, `NotificationsFragment.showClearAllDialog(fragment)`, and leave the actual clearing to the dialog's confirm action. I'm doing this at the call site so the listener never clears anything itself. The other option was putting a prompt inside `clearNotifications`, but that would also add a prompt to anything else that clears programmatically.

The presenter's backing collection is probably now `pagedCampaigns`, so the guard reads that. A null presenter or a null or empty list still makes the click do nothing. The fragment needs the dialog method, and the presenter needs the field. Tests should check three things: a tap with items opens the dialog without clearing, an empty or null list does nothing, and clearing happens only after confirm.